In SearchActivity, the code that removes a train's alarm walks DataApp.AlarmList and DataApp.idList with raw, untyped iterators and casts each element by hand. The compiler flags this as unchecked code, and it hides the element types. The loops should be typed cleanly, with no warnings and no change in behaviour.

When an alarm for checiStr already exists, the block walks DataApp.AlarmList with a raw Iterator. It casts each element to AlarmInfo and removes the ones whose getCheci() matches. It then walks DataApp.idList the same way, casting to Integer and removing any entry equal to theId. The raw types are the root of the warnings and of the manual casts. Assuming AlarmList and idList are declared with generic element types (I should confirm in DataApp), I can type the iterators as Iterator<AlarmInfo> and Iterator<Integer>. The casts then go away, and the Integer still auto-unboxes into the int comparison.

I keep iterator-based removal rather than switching to a for-each loop, because removing inside a for-each would throw ConcurrentModificationException. One thing stays as it is: unboxing a null in idList would still throw. The same pattern in AlarmManActivity gets the same treatment. A test should check that only matching entries are removed from both lists.